The dealing configuration's feature flags are being exposed under new property names without the "is" prefix, such as marketDataEnabled and floatingDealScreenEnabled. The dealing tab factory still reads the old names and has to follow so the module compiles and tab behaviour stays unchanged.

In DealingTabsFactory, two checks read dealingConfiguration flags. isMarketDataEnabled combines dealingConfiguration.isMarketDataEnabled with marketProperties.isRegularMarketEnabled for the current market type. The tab list builder gives the floating deal screen priority through dealingConfiguration.isFloatingDealScreenEnabled: it returns just the position tab, plus CREATE_ORDER when canCreateOrder() allows it. The configuration now exposes these flags as marketDataEnabled and floatingDealScreenEnabled, so both reads have to change. The presenters that read the same flags, including the buy/sell buttons, knockout panel and dealing tabs presenters, are switching too. I only rename the reads here. I leave the conditions, their order and the short list for the floating screen exactly as they are.

I considered a compatibility alias on the configuration, but that keeps two names alive for one flag. Renaming at each call site is cleaner. A test should check that with the floating flag on, the factory returns only the position tab and, when orders can be created, CREATE_ORDER. It should also check that market data needs both the configuration flag and regular market enablement.